The Me tab fragment no longer builds against the shared fragment base class, the request classes, the HTTP helper and the preferences helper. Those shared pieces have been renamed: the success callback setter, the generic object-post call, the own-fleet driver check and the base fragment's view-setup hook all have new names. The task, list, history and ToC task fragments are being moved to the new names. The Me screen needs the same move so the app compiles again. It must behave exactly as before: same rows, same oil-card and help-page rules, same wallet, study-status and driver-profile requests.

Today this fragment still uses the old shared API. The wallet, unfinished-training and has-drive-info requests attach their success handlers through setSuccessCallback. The white-list check calls SfRequest.getInstance().request(...) with an empty HashMap and NeedShowOilCardResult. Three places ask AppPreferences.isSfDriver: the oil-card row condition, the help-page URL choice and refreshUserInfo. View setup happens in an override of onFragmentViewCreated(LayoutInflater, Bundle), which calls bindViews, refreshUserInfo and hideSwitchRole.

The cause is a rename in shared code, not a bug in this screen. The neighbouring fragments are moving to the new names. Requests take setResultCallback, the preferences check is isCompanyDriver, and the base fragment's view-setup hook with the inflater and bundle is now initViews(LayoutInflater, Bundle). The old no-argument initViews becomes initialize. The HTTP helper's object post is postObject. HistoryFragment already used setResultCallback, which suggests that name was the direction all along. The Me screen has to follow, or it won't compile.

The lifecycle hook needs the most care. This fragment overrode onFragmentViewCreated, while the others overrode initData, yet all of them now land on initViews with the inflater and bundle. I'll keep the @Override annotation so the compiler confirms this is the base class's real hook. A similarly named overload that is never called would quietly skip bindViews, and then refreshUserInfo would hit null text views. The call to super stays first, and bindViews still runs before refreshUserInfo and hideSwitchRole. I'm not overriding initialize here, since the old code had no override of the no-argument hook. I'd still like a quick look at ABaseFragment to confirm the order in which it calls initialize and initViews.

I could keep thin deprecated aliases in the shared classes so this file needn't change. But the other fragments are switching outright, and two names for the same thing would linger. So I'm renaming the call sites. The callback type stays SuccessCallback, both the anonymous class in the driver-info check and the lambda in openDriverProfile. The method references this::onWalletResult and this::onStudyStatus keep their signatures. The error and business-error callbacks are left as they are.

Behaviour must not move. The oil-card row still needs both hasOilCardAuth and the own-fleet check. The help URL still picks getSfHelpHomeUrl for own-fleet drivers and getOtherHelpHomeUrl otherwise. refreshUserInfo still shows the login phone number for non-fleet drivers. The white-list call keeps the same path, the empty map, the result class and RxUtil.applySchedulers. The disposable is still kept so onDestroyView can cancel it. I'm assuming isCompanyDriver means exactly what isSfDriver meant, and postObject sends the same request as request did. Both are worth checking in the shared classes before relying on them. Other callers of the old names may remain in files I'm not touching here, so a full build should confirm nothing still refers to them.

A test should pin the wiring, not the renames. The Me screen should show the oil-card row only when the white-list reply is true and the user is an own-fleet driver. It should show the right account label and id for each driver kind. The guide should open the matching help URL. bindViews should run on view creation so the text views are populated. The white-list request should go to the same path with an empty body. Destroying the view before the reply arrives should cancel it without touching released views.